The videos screen's callback is hard to read and maintain. It calls the Java-style checkbox setter, and it passes unlabeled booleans and magic integers to the toolbar visibility helper. Calls should state their intent plainly, so toolbar state changes are obvious and the code reads like idiomatic Kotlin.

In VideosFragmentCallback, the "long_press" branch turns on checkboxes through setShouldShowCheckBoxes(true). It then calls AppHelpers.updateToolbarVisibility with false, false, true, 3. The path that exits selection passes true, false, false, 6. Nobody can tell from the call site which toolbar each boolean controls or what the trailing integer means. I want Kotlin property assignment for shouldShowCheckBoxes and named arguments instead: select = true on long press, reel = true when leaving. This probably relies on the helper's parameters having defaults and those names. I need to check that its signature supports this and that the defaults give the same results as the old positional values, including whatever the integers did. Some of the other files are doing the same cleanup, for example the () -> Unit function type and the runCatching adapter checks.

A test should pin down the behaviour. After a long press, every item shows checkboxes, the pressed item is selected, and the select toolbar is visible. After the exit path, the reel toolbar is shown and isToolbarOpen is false.